The helpers in ItemViewHelpers (the view-inflation helper, counter and dependency factories, and the BiFunction that merges constants results) do their null checks through Kotlin's internal Intrinsics class. kotlin.jvm.internal is not an API meant to be called from our own Java code, and other classes in the project are moving these checks off it. This class should do the same and use the project's own precondition helper. Behaviour should not change: the same arguments are checked, with the same names in the failure messages, and every method returns what it returns today.

Today every public entry point in ItemViewHelpers starts with null checks through kotlin.jvm.internal.Intrinsics. inflateView$default checks the group and listener with checkNotNullParameter, using names the caller supplies. It then checks the LayoutInflater from LayoutInflater.from with checkNotNullExpressionValue. createCounter and resolveDependency check the Scope and DefinitionParameters the same way. apply checks its two ConstantsResult arguments under the literal names "last" and "current". The need is only to route these checks through the project's precondition helper rather than Kotlin's internal class. The work is a switch from one call to another, not a change in logic.

I'll import s6.Preconditions in place of Intrinsics and keep the method names checkNotNullParameter and checkNotNullExpressionValue, so each call keeps its argument and message name. The s6 package name is unclear. Other classes in this migration import a Preconditions from other packages, such as checks, app.util and util, and a few call differently named methods. So I need to confirm that s6.Preconditions exists, that it exposes both methods with these signatures, and that it throws for null the way the current checks do. If it throws a different exception type or words the message differently, callers or tests that match on that would notice.

I am not dropping Kotlin from this class. resolveDependency still builds its class key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and that stays. Only the Intrinsics import goes, and no Intrinsics reference may remain anywhere in the file, including parts I'm not touching here, or the build breaks. The logic in apply stays as it is. The current result wins unless it is an Error that follows a Success, in which case the previous result is kept. createCounter still returns new Counter(value), and resolveDependency still returns parametersHolder.elementAt(index, …).

A test should pin down a few cases. A null group or listener passed to inflateView$default fails, and the failure carries the name passed in. A null scope or parameters passed to createCounter and resolveDependency fails the same way. Non-null arguments give the same results as before: a Counter starting at the given value, and the parameter at the given index. For apply, a null last or current fails under "last" or "current". An Error after a Success returns the Success. An Error after an Error returns the newer Error. A non-error current is always returned.